The gate-state logic in the configuration screen's test routine uses cryptic locals such as orb, crb, sbO, sbOT, sbZT, sbO1 and sc. They make it hard to tell which value is the open-sensor URL, which is the close-sensor data, and what the single-sensor flag means. The background thread that polls the gate has the same logic, but its flag is named isTwoTest even though it is true when only one sensor is enabled. Both places should read clearly and use matching, accurate names, so that future fixes to one copy are easy to carry over to the other. Behaviour must not change.

In testGate, the booleans orb and crb hold the state of the useTestOpen and useTestClose checkboxes. The strings sbO, sbOT, sbZT and sbO1 hold the open test URL, the close test URL, the open test data and the close test data. Going by the fields they are read from, the sbZT/sbO1 pair is especially misleading. The flag sc is set to !crb in the open branch and forced true in the close branch when orb is false. So it ends up true exactly when one sensor is enabled. The final block uses it to decide whether to derive the gate from one input through sprawdz1 or to combine both.

The polling thread in the other file computes the same flag the same way but calls it isTwoTest. That name says the opposite of what the value means: true means a single test. Its doc comment repeats the mismatch. This is the real hazard. A maintainer reading "if (isTwoTest)" would reasonably expect the two-sensor combination there, and could "fix" the branch the wrong way round. So the cause of the confusion is naming, not logic.

I'll rename rather than restructure. An alternative the code suggests is pulling the shared sensor-reading and combination logic into one helper, since testGate and the thread duplicate it. That would be a larger, riskier change: testGate also writes replies into the stat fields and copies raw text into the pattern fields when Przepisz is ticked, which the thread does not do. A pure rename keeps behaviour identical. I'll use the same name, isSingleTest, in both places so the two copies stay visibly parallel. In testGate I'll use useOpenTest, useCloseTest, openTestUrl, closeTestUrl, openTestData and closeTestData. Those names must not collide with the existing fields useTestOpen, useTestClose and urlTestOpen. The reordered words keep them distinct while still being readable.

The existing comment explaining how sc becomes true has to be rewritten to refer to isSingleTest and useCloseTest. The thread's doc comment must also say isSingleTest, otherwise the comment reintroduces the confusion. I'll leave sO1 to sC3, Przepisz, inpOpen, inpClose and the HTTPS.getWebPage calls' argument order untouched. The only difference at those calls is which local names are passed. I need to make sure openTestData goes with openTestUrl and closeTestData with closeTestUrl, exactly as sbZT went with sbO and sbO1 with sbOT.

The edge cases are the four checkbox combinations, and each should produce the same gate as before. With neither checked, gate is NOT_USED. With only open checked, isSingleTest is true and sprawdz1(inpOpen, true) decides. With only close checked, isSingleTest is set true in the close branch and sprawdz1(inpClose, false) decides. With both checked, isSingleTest stays false and the combined path runs. In the thread, the same four cases should follow the same pattern through cfg.useTestOpen and cfg.useTestClose.

A test, if one is written, should pin those four combinations for both testGate and the thread's routine. It should stub the web responses so that each case's resulting stanBramy is asserted. It should also check that with Przepisz ticked the raw, CR/LF-stripped reply still lands in the first pattern field for the matching sensor.